The view-binding classes bind their typed fields through a helper called `Utils.f`, while untyped fields such as `mToolbar` already use `Utils.findRequiredView`. The short name says nothing about what the call does. A reader cannot tell that a view is required and cast to a given class, or that a missing id throws. The order confirmation screen's bindings should name that behaviour the same way their untyped neighbours do. The same should hold in the other activity and view-holder bindings, Java and Kotlin alike, so the binding code reads consistently and is easier to maintain.

In OrderConfirmationActivity_ViewBinding the constructor first binds `mToolbar`, `viewAddUserInfo` and `viewUserInfo` through `Utils.findRequiredView`, which takes a source view, an id and a description string. It then binds fourteen typed fields through `Utils.f`, which takes one more argument, the target class: AppCompatTextView for `buttonUpdate` and `buttonChange`, and TextView for the remaining text fields. The description strings follow the same "field 'name'" pattern in both kinds of call. So `Utils.f` is the typed counterpart of `findRequiredView`, and its name is the only thing that breaks the pattern.

The problem is readability. `f` is an unclear name. Someone reading the binding cannot tell whether it is optional, whether it casts, or what happens when the id is missing. The fix is to call the typed lookup by a name that parallels the untyped one, `findRequiredViewAsType`, with the argument list unchanged. I will probably keep the untyped `findRequiredView` calls as they are, since the views they bind are plain View fields and need no cast. There is no reason to force them through the typed path.

I considered adding a local alias, or a wrapper in this class that forwards to `f`. A wrapper would spread the inconsistency rather than remove it. The other binding classes share the same `Utils` helper, so the rename has to happen everywhere at once. That covers AccountActivity_ViewBinding, DeviceViewHolder_ViewBinding and SplashActivity_ViewBinding in Java. It also covers the Kotlin bindings that use `Button::class.java` and `AppCompatImageView::class.java`, as well as UpdateCameraActivity$ItemViewHolder_ViewBinding. Files I am not touching directly may also reference `Utils.f`. I still need to search the whole project for remaining callers before `f` can go away. `Utils` itself also needs a look to confirm that `findRequiredViewAsType` exists with the same parameter order.

Behaviour must not change. Every id, field name, description string and target class stays exactly as it is, so the same views end up in the same fields. A few cases need care. The Kotlin holder binds `android.R.id.text1` rather than an app id, and that must still resolve. Some bindings use `view` instead of `source` as the parameter name, so I should not normalise names while editing. The account screen types its province, district and ward fields as AppCompatTextView, not AppCompatEditText. A mechanical rename could tempt someone to "tidy" those classes, and the comments there warn against exactly that.

The `unbind` method below the constructor stays as it is. Only the lookup calls change, not how fields are cleared afterward. The Kotlin holders' comments about unbind clearing only the binding's reference still hold.

A useful test would inflate the order confirmation layout and construct the binding. It should assert that each of the fourteen typed fields is non-null and an instance of its declared class. It should also assert that a layout missing one required id fails with an exception whose message includes the "field '...'" description. Running the existing screen tests for the other bindings touched should confirm nothing else changed.